The profile card's two icon buttons cast their remembered click handlers to Functions.Action. That type does not match what IconButton and the rest of the code now use for callbacks, so the buttons fail at the cast or never react. Both buttons should stay clickable and fire their handlers.

Right now ProfileCardLambda takes each remembered value from the composer and casts it to Functions.Action before handing it to MaterialComponents.IconComposable.IconButton. The related screens already pass their callbacks as Y1 types. SheetContent, for example, now casts removeSerialFunction to Y1.c_2 for watchStatsContent. So the zero-argument handler that IconButton expects is probably Y1.a_2, and that is probably also what the remembered lambda implements. If so, the old cast would throw ClassCastException as soon as the card composes. I'm changing only the casts of firstRemembered and secondRemembered to Y1.a_2 and leaving the rest of the call alone. That includes the padding, CachedLambdas.cachedLambda28 and the flag ints. I'm not wrapping one type in the other, because an adapter would just hide the mismatch.

I still need to check that every remember block for these slots stores something that implements Y1.a_2. I also need to check that no other caller still passes Functions.Action to IconButton. A Robolectric test should render the card, click each icon and assert that its handler ran, in the same way LicenceCardTest drives SheetContent and clicks its remove button.